The city selection screen no longer compiles against the location data provider. It still calls city-loading methods under old names and with non-null callback types, while the provider now uses different names and nullable types. The city list has to load again, both by building group and by building group id.

Right now CitySelectViewModel loads cities through locationProvider.getCitiesByBuildingGroup and locationProvider.getCities. Both take a DataProviderCallback<List<CityListBean>>. The provider interface, ILocationDataProvider, now declares getPassAllCityList(buildingGroup, callback) and getCityList(callback, from). Both use DataProviderCallback<List<CityListBean>?> and return Disposable?. So these calls no longer resolve. The other location view models are being moved the same way: getLocations becomes getCityLocationLists, and their callbacks become nullable. I am following that pattern instead of adding compatibility wrappers to the provider.

In loadCitiesByBuildingGroup I'll call getPassAllCityList and keep the buildingGroup argument. In loadCities I'll call getCityList. Both callbacks switch to the nullable list type. onSuccess already takes List<CityListBean>? and the mapping into CityGroupItem stays as it is. The interface's getCityList also wants a `from` int, a CitySelectFrom ordinal, so I still need to check what the loadCities call passes for it. The comment there says the request is filtered by buildingGroupId, so I should also confirm the filter still happens. addDisposable must accept a null Disposable. A test should check that both paths still produce city groups when the data is null or empty.